In the clothing list screen, starting a new load while an earlier one is still running can let the older load's results land on the list too. That produces duplicated or mismatched items and resets the loading state early. Only the most recently started load should update the screen.

Right now each ClotheLoadTask sets host.loadNext to true when it is constructed. In onPostExecute it sets loadNext back to false and appends up to result.num items, treating a null result as zero. Nothing ties a finishing task to the load that is currently wanted, so a stale task that finishes late still writes into the list. I plan to give the activity a field that holds the latest task. The constructor assigns it, and onPostExecute returns at once when the host's current task is not this one. Cancelling the old AsyncTask is another option, and onPostExecute is not called after cancel, but the identity check is simpler and more local.

One edge case: a superseded task that returns early leaves loadNext untouched, and that is correct because the newer task owns the flag. A test should start two loads, finish the older one last, and check that the list holds only the newer results and that loadNext is cleared only by the newer task. The code that starts these tasks probably needs no change, but it is worth a look.